In the deposit screen, two private helpers carry names that do not match their jobs. The method that gathers the payer name and amount into the multipart form fields is called initViews. The method that launches the camera is called handleIntentExtras. Anyone reading the photo-source handler or the permission callback would expect intent parsing or view setup, not a camera launch. The same misleading names appear in other activities. The helpers should be renamed to describe what they do, with no change in behaviour.

At present, when the user confirms the submit dialog, DepositActivity builds the file parts and then calls initViews to get the text fields. That method reads etName and etMoney and returns a map of RequestBody values, adding id_key in edit mode. Despite its name it does not initialize any views. The camera path is similar. Choosing position 1 in the source picker, or a granted camera permission in onPermissionResult, calls handleIntentExtras. That method actually clears tempFile, creates a timestamped file under tempImage and starts ACTION_IMAGE_CAPTURE. These names look like lifecycle boilerplate names that got reused for unrelated jobs. They cause misreadings, for example someone assuming handleIntentExtras runs from onCreate.

I am renaming rather than restructuring, so the behaviour stays identical. The form builder becomes buildFormParams, which matches the name I am giving the equivalent builder in AuctionReleaseActivity so the two submit paths read the same way. The camera launcher becomes openCamera. Both are called from only a few sites in this class, namely the submit callback, the picker branch and the permission callback, and all of them need updating. handleIntentExtras is public, so I still need to check that nothing outside the class calls it. The javadoc comments already describe the real behaviour and can stay as they are.

No logic changes, so the test is simply that the project compiles. It is also worth checking by hand that the camera still opens after the permission is granted and that a submit in edit mode still sends id_key.